The deprecated PageRouteInfo still builds on the placeholder-named page config type and engine constants holder. The rest of the engine is moving to clearer model-center names. PageRouteInfo should follow so it keeps compiling and reading consistently with the renamed types, with unchanged behaviour.

PageRouteInfo currently extends PageConfig2 and takes its status label from EngineConstants2.EDIT_STATUS via getLabel(getStatus()). The numbered names say nothing about what they hold. Across the engine they are being replaced: page config becomes PageDesign, model config becomes MetaModel, relation config becomes FieldExtension, and the constants holder becomes ModelCenterConstants. The page table now binds to BaseTable<PageDesign> too. Once the old types go, this class no longer compiles. So I repoint the superclass to PageDesign and read EDIT_STATUS from ModelCenterConstants.

I could keep thin aliases or subclasses named PageConfig2 for compatibility. The surrounding code is switching to the new names outright, and this class is already @Deprecated, so extra shims would only pile on more dead surface. I'll also update the Javadoc on the serialVersionUID field that names the superclass.

The serialVersionUID stays as it is. I still need to check that PageDesign exposes the same getStatus and page fields that PageConfig2 did, because the route fields here build on them.

A test should confirm that getStatusLabel still returns the same labels for each status value.